The footer icons are crossed. When I switch between looper, loops and song mode, the loops indicator does not update as it should; it is probably the Save icon that picks up the loops artwork. When I press, release or cancel a press on Save, a different footer icon, likely the loops mode icon, shows the save artwork and shrinks instead of the Save button. Each icon should react only to its own control: mode changes highlight the correct mode icon, and Save shows its own pressed and released feedback. Otherwise the footer misreports the mode and looks broken.

Today updateModeIcons sets three drawables depending on the project mode. actionImage gets the looper icon, bottomImage gets the song icon, and footerImage gets the loops icon, either loops_icon_sel or loops_icon_flat_shadow. The guard at the top checks these same three references for null. In the touch handling for R.id.Save, a different field, imageView, gets save_icon and a 0.9 scale on press. On ACTION_UP and ACTION_CANCEL it goes back to save_icon_shadow at scale 1. So the loops artwork goes to footerImage and the save artwork goes to imageView.

The symptom suggests these two fields are wired the opposite way from how they are used. footerImage is probably the view behind the Save control, and imageView is probably the loops mode icon. How they are assigned still needs a check against the layout binding. If so, every mode change paints a loops icon over the Save button, and every Save press paints the save icon over the loops indicator and scales it. Both misbehaviours come from the same swap, which is why they show up together.

I could swap the findViewById assignments where the fields are set up. That would fix both places at once. But other code probably relies on footerImage and imageView in ways I have not yet checked, and reassigning them could break those uses quietly. The narrower fix is to swap the references at the two places that are wrong. updateModeIcons should drive imageView, including its null guard, so the guard still covers exactly the views it then uses. The three Save branches, press, up and cancel, should drive footerImage. I also need to look through the rest of the file for any other use of either field that makes the same mistake, and keep the drawables and scale values as they are now.

There are a few edge cases. updateModeIcons may run before the views are bound, so the guard has to name imageView, otherwise it throws on a null view. The Save press branch is skipped when actionLocked is set, but the up and cancel branches reset the icon without checking it. That stays the same; it simply targets the right view now. Each of the three mode branches has to touch all three icons so no stale selection is left behind.

A test should switch through looper, loops and song mode and check that the loops mode icon shows loops_icon_sel only in loops mode. It should also check that the Save view's drawable is never changed by a mode switch. A second check should press Save and confirm that the Save view gets save_icon at 0.9 scale and returns to save_icon_shadow at scale 1 on release or cancel, while the loops icon stays the same throughout.